The indexed filter-chip item class does not compile: it declares a receiver-style composable function type as its supertype, which Kotlin rejects, and it fetches the shared check-icon lambda through a getter call. It should build again, with the selected chip still showing the check icon.

FilterChipItemsIndexed is declared as implementing `@Composable LazyItemScope.(Int) -> Unit`, but Kotlin does not allow an extension function type as a supertype. Its `invoke` override already takes `scope: LazyItemScope, index: Int` as two plain parameters, so the fitting supertype is `@Composable (LazyItemScope, Int) -> Unit`. I'm not changing `invoke` itself. Kotlin treats receiver and non-receiver function types as interchangeable when passing values, so callers that hand this object to a lazy list's `items` should still compile, though I'll check each call site. BadgedBoxIcon has the same problem and gets the same fix.

The leading icon comes from `CommonSingletons.getDoneIconButtonLambda()`. Since `CommonSingletons` is a Kotlin object, that accessor has to be read as the property `doneIconButtonLambda`. ItemsIndexedContent reads the same property, so both chip lists use one icon. The selection logic is unchanged: `eq` picks the icon, otherwise null. A test should check that this file compiles, and that only the chip whose first value equals `selected` shows the icon.